The overview screen's back action, handled by kind 0 of the filter click listener, goes through a custom fragment stack wrapper instead of the standard AndroidX fragment back stack. The drill-down overview should pop its level with plain AndroidX fragment APIs, so the custom wrapper can be retired.

Right now kind 0 in FilterClickListener asks the host for getFragmentStack(). That method builds a new FragmentStackManager around getParentFragmentManager() on every call. The listener then enqueues a PopBackStackAction with a null name, an id of -1 and flags of 0. That amounts to a plain "pop the top entry" request sent through an extra layer of indirection. The host fragment is moving off the custom pieces: it now extends ChartDialogFragment, and it uses PagerSnapHelper where it used RecyclerAttacher. So the getFragmentStack() helper on PortfolioOverviewFragment goes away. The listener should call getParentFragmentManager() itself and then popBackStack().

I keep the parent fragment manager, not the child one. The removed wrapper wrapped the parent, and the drill-down levels are pushed onto that same stack. popBackStack() with no arguments is asynchronous, as the enqueue call probably was, though the wrapper's enqueue semantics still need a look. The old code passed false as the second argument to enqueueAction, and its meaning should be checked as well. A test should confirm that a kind 0 click removes exactly one back-stack entry from the parent manager. It should also confirm that any other kind still reaches the date filter path.